ChannelService currently imports ServiceContainer and PushClientFactory from old locations and calls createChannel. Other callers use different method names for the same thing. The push entry point and container are being consolidated, so ChannelService needs to resolve both from the unified packages and use the shared channel accessor.

Right now ChannelService takes ServiceContainer from app.live.framework.service and PushClientFactory from app.live.service.pushclient. getCore resolves the factory from the resolver and calls createChannel on every call. Other consumers reach the same capability under other names. SessionContext and RoomContext call getChannel. The NorneRiaManager implementation exposes createDataSource. Because the names differ, nothing here can point at one factory type. I'm switching to app.core.ServiceContainer and app.push.PushClientFactory and calling getMessageChannel. The others are moving onto that name too, so I'm not keeping a local alias.

Behaviour should stay lookup-per-call. I still resolve from the container each time and don't cache anything. Whether channels get reused is the factory's business. NorneRiaManager builds a new entry on each call. I'll update the comment in getCore to match the new method name.

Other implementers and callers of the old names probably still need a sweep.

A test should check two things: that getCore resolves PushClientFactory through the container on each call, and that it returns whatever getMessageChannel yields.